Searching schedules by team name only works when the query is typed in lowercase. Typing "Lions" or "LIONS" finds nothing, even though team names are compared case-insensitively on their side. The search should ignore case in the query too, across every schedule and score list.

In EditScheduleOtherAdapter's filter, each ScoreBoardViewScheduleData row is kept when getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains keyword. The keyword itself is used as given. So the match is only case-insensitive if the caller already lowercased it, and any capital letter in the query makes it miss every row. The same pattern repeats in the other schedule and score adapters, and some of their comments say outright that callers must pass a lowercased query. I'd rather not depend on every caller remembering that. Instead I lowercase the query inside the filter with the same default locale used for the names, so both sides fold the same way even under locale-specific rules such as Turkish dotted I.

Every sibling adapter needs the same fix, and the comments that describe the old behaviour have to be updated. Callers that already lowercase the query still work, because lowercasing twice changes nothing. Section headers are still skipped and rebuilt as before. A test should check that mixed-case and uppercase queries match a team name in either slot, and that a lowercase query still matches.